The offerwall type (CPI, CPE or CPS) is stored in a view-options field called textSize, even though it has nothing to do with text size. That misleads anyone reading or configuring the offerwall. Rename it so the name says what it holds, with no change in behavior.

Today OfferUtils decides the offer category by reading session.getViewOptions().getTextSize(). A value of 1 or less, including 0, counts as CPI, 2 is CPE and 3 is CPS. EltetecOfferwall.setOfferwallType already writes its argument through setTextSize, and the device branches write BAR_PREMIUM_TYPE or PREMIUM_TYPE the same way. So the public setter is already named correctly, but the stored field is not. I am renaming the field, getter and setter in OfferInfo to offerwallType instead of adding a second field that mirrors it. A mirrored field would leave two sources of truth that could drift apart.

Every caller has to move to the new names: the three checks in OfferUtils, setOfferwallType, and each device-specific branch in EltetecOfferwall. I also need to update the CPI comment. OfferInfo is Serializable, so any persisted instances probably need a look, because the field name changes. A test should pin down the thresholds: 0 and 1 map to CPI, 2 to CPE, 3 to CPS. It should also confirm that setOfferwallType drives those checks.